Several names in the shared constants class are misspelled or misleading. SERVEROUTLETS should read as "service outlets", LINK_ARRAW is a misspelling of "arrow", and DISTRICT_JIANGSU holds 连云港市, a city and not the province. The goal is to give these constants accurate names so readers are not misled. The values and the app's behaviour stay unchanged.

The service outlets adapter builds a fixed row list. It takes the four FacilityType entries first, then adds one OutLetsBean for each element of Constant.SERVEROUTLETS, in array order. The array holds three outlet names, so the outlets land at positions 4 to 6. The problem is only the naming. SERVEROUTLETS reads like "server outlets", and DISTRICT_JIANGSU is used in PoiFragment as the fallback city for bus line searches even though its value is Lianyungang. I plan to rename them to SERVICE_OUTLETS, DISTRICT_LIANYUNGANG and LINK_ARROW and leave every value as it is. I prefer this to adding aliases next to the old names, because keeping both spellings would carry the confusion forward.

This class needs its loop and its Javadoc updated, since the Javadoc names the array. PoiFragment also needs updating. Other places that use LINK_ARRAW or the other names probably exist, so I still need to search the whole project, because any missed reference breaks the build. No behaviour changes. A test could check that the adapter still produces seven rows, with the three outlet names at positions 4 to 6.